The ViewReminder screen casts every findViewById result by hand, to SeekBar, ToggleButton, LinearLayout and TextView. With the generic findViewById in newer Android SDKs these casts do nothing, and lint and the IDE flag each one as a redundant cast. They clutter the setup code and make the warning list noisy. The code should read cleanly, with no casts, and behaviour should not change.

Right now ViewReminder looks up its views in onCreate and in setUpViews and casts each result explicitly. That covers progressSeekBar, playPauseButton, the ad container LinearLayout, the TextViews v_title, v_body, v_date, v_time and v_repeat_interval, and view_audiocapture_layout. Since API 26, findViewById is declared generic and returns T extends View. The compiler therefore infers the type from the field or local it is assigned to, and every one of these casts is redundant.

I will remove each cast and keep the assignments exactly as they are, so the type still comes from the declared field or local. For the fields, that relies on their declarations, which sit elsewhere in the class, already having the specific types. I need to check those declarations. If any field is typed as a plain View or a supertype, then dropping the cast would turn the inferred type into that wider type, and later calls such as setOnSeekBarChangeListener would fail to compile. The local LinearLayout layout is typed explicitly, so it is fine. I also need to confirm the module's compileSdk is at least 26, because the code will not compile against an older SDK without the casts. I will not touch any other logic.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, only now through the generic's implicit cast. No new test is needed beyond the project still compiling and the screen opening with the seek bar, play/pause toggle, ad view and text fields wired as before.